When loading the followed-users list fails on the My Follows screen, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more still advances the page. A failed request should stop the spinner and leave paging where it was, so that retrying works.

MyFollowsActivity pages through follows using currPage and a SmartRefreshLayout with an OnLoadMoreListener. The success path probably calls finishRefresh or finishLoadMore. There is no handling in this activity for a failed request, so the refresh layout is never told that loading finished. On load-more, currPage has probably already been incremented before the request goes out, so the next attempt would skip a page. I'll override getError(Throwable), which I assume is the presenter's error callback from the base view. Whether the base class already shows a toast there needs a check before I decide whether to call super.

I pick the branch from the state of the refresh layout rather than keeping a separate flag. If currPage > 1 and the layout is in RefreshState.Loading, the failure came from load-more: I decrement currPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false marks the result as failed rather than successful. A test should cover both cases. After a failed load-more, currPage goes back by one and the footer stops. After a failed first load or pull-to-refresh, currPage is unchanged and the header stops.